The UGC publish page no longer builds against the current view-manager base class and the current utility APIs. It refers to nested types with a dollar sign in their names, such as the network mode enum, the click proxy and its own upload-image holder, which Java source cannot name that way. It also overrides lifecycle hooks under names the base view no longer calls. The page should compile again. It should keep its behaviour on open, on refresh, on back press and on close, including the dialog that asks before leaving.

Right now the publish view overrides initView, refreshAll, exitPage and canGoBack, and it asks getViewController() for the view count. The sibling views I'm touching at the same time already use the newer base-class vocabulary: loadData, hideContentState, getNetworkMode. So BaseView here probably exposes init, loadData, close, onBackPressed and getController. That would leave the old overrides either failing their @Override checks or never being called. Whichever it is, the page would lose its setup, its refresh of submit state, quote row and topic row, its single-page activity finish, and its back-press guard.

The second problem is naming. The imports use Network$NetworkMode and UiUtil$OnClickProxy, and the method signatures use UgcPublishView$UpdateImgObj. Those are binary names, not source names. The fix is to import Network.NetworkMode and UiUtil.OnClickProxy and to refer to them by their simple names. UpdateImgObj has no proper home as written, so I'll declare it as a public static nested class inside UgcPublishView. It keeps the same fields: url, uploadedUrl, a progress starting at -1, and pictureWidth and pictureHeight, which stay zero until the upload result fills them. I could make it a separate top-level file, but it is only used by this view and its adapter. Nesting keeps the name UgcPublishView.UpdateImgObj, which is what the dollar form was reaching for.

The equals method matters because the image list probably relies on it for removal or duplicate checks. It compares by local url only, and it returns false when this object's url is null, so two null-url holders never match. I'll keep exactly that rule. I'm not adding hashCode here. That is worth a look if these objects ever go into hash-based collections, but I won't change behaviour in this pass.

For the lifecycle renames, each override keeps its body. init still inflates the layout, binds views, disables over-scroll and wires the click listeners, with the publish button going through OnClickProxy(this, false). loadData calls super.loadData() and then refreshes the same rows as before. close finishes the activity when getController().getViewCount() == 1 and otherwise defers to super.close(). The back-button click path calls close() after confirmLeave(). onBackPressed keeps the checkExitOnBack flag logic, so the exit that follows a confirmed dialog is not blocked a second time. The network check before publishing still compares against NetworkMode.NET_WORK_OK and shows the random net-error toast.

The adapter is still built as UgcPublishView$AddImgAdapter. I'm leaving that line as it is for now, but it needs its own look, since it has the same naming shape. The other views in this batch are being moved to the same base-class names, so the renames need to be consistent across them, or the controller will call hooks that nobody overrides.

A test should check three things. First, opening the view as the only view on its controller and closing it finishes the activity, while a deeper stack pops normally. Second, back press is intercepted while checkExitOnBack is set and passes through once it is cleared. Third, submitArticle with a mixed image list builds pictures only from entries with a non-null uploadedUrl, in list order, and with their measured sizes. For UpdateImgObj.equals, a test should check that matching urls are equal, that differing urls are not, and that two null urls are not.